In the activity's setup, a local variable holding the spinner adapter for the action bar's category list is named mSpinnerAdapter. The "m" prefix is the project's marker for member fields, so a local with it misleads readers. It should be renamed to follow the convention, with no change in behaviour.

The setup code builds a SpinnerAdapter from the R.array.feeds_names resource with ArrayAdapter.createFromResource. It switches the ActionBar to list navigation mode, hides the title and passes the adapter to setListNavigationCallbacks along with an anonymous OnNavigationListener. The adapter is a plain local declared right there, but it carries the "m" prefix used for fields like mGrid. Someone scanning the class could go looking for a field that doesn't exist, or think the adapter is kept between calls.

The fix is to rename the local to spinnerAdapter and update its one use in setListNavigationCallbacks. I could promote it to a real field to match the name, but nothing needs it outside this block, so widening its scope would only add state. The anonymous listener probably doesn't capture the variable, but I still want to check before renaming. There is nothing behavioural to test. The build succeeding and the category dropdown still appearing are enough.